On the claimed gift screen, each row shows the title and creation date next to a status label. A long order id pushes the status label off the row or squeezes it. The label should always show in full, and the title should wrap onto more lines.

The claimed-gift row lays out a Column holding the title and creation date, and the status label sits beside it. That Column is built with a plain `companion` modifier, so it has no weight. It measures at whatever width its text wants. With a long order id, the text asks for the full row width, and the sibling status label gets little or no space. The fix is to give the Column weight 1 through the row-scope weight call, `B.v_2.L(B.e0_2.a, companion, 1.0F)`, passed to `a_2.j`. A weighted child is measured after its unweighted siblings, so the label gets its natural width first. The Column then takes only what is left, and its text wraps inside that.

I prefer this to capping the title with maxLines or ellipsis, because the whole id should stay readable. It also matches how the other list items give their text Column `Modifier.weight(1f)`. The new modifier chain probably builds on `companion`, so the Column should keep its existing behaviour apart from the weight. That is worth a look. A test should render a row with a very long id and check two things: the status label's bounds stay fully inside the row, and the title spans several lines.